The DRAFt solver has a main that fits six parameters to a built-in target, but nothing checks that it still works. We need a test that runs that main and confirms the fit really converges, so a regression in the solver gets caught instead of going unnoticed.

The DRAFt test class already checks the panel: its check() comes back empty and apply() succeeds. DRAFtSolver's main is never run, though, so a break in the optimizer would pass silently. Other tests in this work run mains through jeeb.Mains.run and then check the captured output. I'll follow that pattern and avoid reaching into the solver's internals, which keeps the test tied to the behaviour a user sees.

The output seems to print "best solution" and lines of the form "iter … (cost, …)". I'll parse the cost between '(' and the first ',' on each line that starts with "iter ". Then I'll require the last cost to be below one hundredth of the first. Asserting exact values would be brittle if the optimizer has any randomness. The check depends on the line format staying stable, so both assertions include the full output in their failure messages.